The sentence-by-sentence dubbing screen no longer builds against the project's current shared helpers. It still calls path, hashing, JSON, access-check, dialog, guide, tracking, timer and file-deletion helpers under names and signatures that are gone, and it logs through a video-player library's logger. It should compile again and work end to end as before: download the video, audio and subtitles, parse and score each sentence, preview, and clean up on exit. This matters because the catalog's dubbing entry opens this screen, and a Robolectric flow test is meant to drive it.

Right now DubbingActivity reaches into helpers that have moved. It builds file locations with AppConfig.getVideoPath, getAudioPath and getResourceDir plus EncryptUtils.md5. It parses the evaluation JSON through AbsResult.getGsonConverter and gates entry and highlighting with PeriodChecker.isMember. It shows the lock prompt through ConfirmDialog.showLockedDialog, starts time tracking with HomeworkTrackUtil.createTrack, stops spendTimer with destroy, and removes the recorded pcm with FileUtils.deleteFile. Its Log import comes from an exoplayer package. Each of these needs to move to what the shared code offers today. Log becomes android.util.Log, and JSON goes through JsonHp.getGson.

The subtitle path is the part that needs the most care. The comment in onServiceConnected says the parser must read the exact file that initDownLoad downloaded: resource dir plus a hash of srt_url. If I update one call site and not the other, the download lands in one place and the parser looks in another. It would fail silently, because the exception is caught and only printed. So both places must use AppConfig.getSrtPath(0) with EncryptUtils.encrypt(material.srt_url). The same pairing applies to video and audio. videoPath in setup and videoFile in initDownLoad both use getVideoDataPath. audioFile and the path handed to dubbingService.init both use getAudioFilePath. If they disagree, the screen keeps re-downloading, or the service opens a file that doesn't exist. The comment there still says "md5". Whether encrypt is a plain hash of the URL still needs a look.

For the access check I am not changing behaviour by design. I am only moving to the helper that exists now, PeriodChecker.isAvailable, which takes the resource's period. Both start overloads, the highlight branch and the preview statistics label must call it the same way, so they stay consistent with each other. The locked prompt becomes ConfirmDialog.show with the same title and period. The extra subject argument is dropped because that call does not take it.

Smaller adjustments follow. The guide helper's last argument is now passed as null rather than the computed centerH. That leaves the 16:9 calculation unused, and I should check how GuideTipHelper.showGuide places the tip without it. Tracking starts through HomeworkTrackUtil.startTracking into homeworkTrack. StudyTimeStatisticsBaseActivity.onDestroy ends that track through stopTracking, so nothing extra is needed here. spendTimer is stopped with release. The pcm removal calls FileUtils.deleteDir on a single ".pcm" path, so I need to confirm that deleteDir also deletes a plain file; otherwise clearing a record would leave the recording behind. StatisticsUtil.trackPreviewClick takes a module name and member label, which matches the existing call.

I considered adding compatibility wrappers in the shared helpers under the old names instead of editing the activity. But that keeps two vocabularies alive, and the old names would hide real signature differences, such as the period now being required. Updating the caller keeps one set of helpers.

A test should drive the screen the way the catalog does, through DubbingActivity.start. It should bind DubbingService, serve the video, audio and srt, and confirm that the subtitle file is downloaded to and parsed from the same path, producing the expected sentences. A locked resource should show the dialog and not open the screen. Scoring a sentence should parse the JSON into non-zero scores. Clearing the record on exit should delete the material's rows from DubEntityDao and the pcm file.